The sound debug renderer's drawing loop uses opaque local names like vector3d and d0 through d6 for the sound position, half-size and box corners. That makes it hard to check the box geometry against the comment above it. The locals should get descriptive names, with rendering staying exactly the same: same box extents, colour, label position and text scale.

For each SoundEntry, the loop reads the entry's bounds into a Vec32. It offsets the x, y and z by 0.2 in both directions, adding an extra 0.5 to the top y. It then draws an AxisAlignedBox in white at 0.2 alpha and floats the sound's name at y + 0.85. The comment says the box is 0.4 wide and spans 0.2 below to 0.7 above, but with names like d1 and d5 you have to count argument positions to match each value to a corner. I'll rename the position to soundPos, the 0.2 to halfSize, and the corners to minX/minY/minZ and maxX/maxY/maxZ, following the AxisAlignedBox constructor order. I'll keep the separate corner variables rather than inlining the expressions into the constructor call, because the named corners read directly against the comment.

This is purely a rename. The arithmetic must stay as it is: the 0.2F literal widened to double, the extra 0.5D on maxY only, the 0.85F label offset, the colour -7564911 and the scale 0.0075F. The loop variable and the restore-state code after the loop are left alone. The same naming cleanup is probably worth doing in neighbouring code that still uses names like vector3d and d0, and SpawnedMob's tick is getting it too. A test could pin down the box corners and the label position for a known sound position, so any later change to the extents shows up.